On the cell details screen of a battery, the voltage bar chart's left axis tops the highest cell voltage by a sixth when it first loads. After switching to the temperature tab and back, the voltage chart comes back with the default scale of 20 instead. The cells then look squashed near the bottom and the scale no longer matches the data. The voltage tab should keep the scale derived from the data every time it is shown. This needs a regression test on the device detail flow.

The voltage fragment sets `leftAxis.axisMaximum = 20f` while it configures the chart. Only `updateChartData` replaces that with `max + max/6`. When the user leaves for the temperature tab, the voltage fragment's view is probably destroyed. When the user comes back, the chart setup runs again and resets the top to 20, while the data-derived value was only ever written onto the old view's axis. The fix is to keep the last computed maximum as a fragment field, 20 until data arrives. `updateChartData` writes it and the setup reads it. Re-running `updateChartData` on return is the other route, but it depends on data being re-fetched, and the value is already known. Keeping it in a field also covers the case where data has not arrived yet: the axis starts at 20 as before.

Other changes are going in at the same time. The voltage chart's dashed renderer moves from the right axis to the left axis with grid lines on. The temperature chart turns on right-axis grid lines. In both `DashedYAxisRenderer` subclasses I stop calling `pointValuesToPixel` myself. Instead I treat `positions` as x,y pairs, stepping by 2, reading `positions[i + 1]`, and skipping the first and last pairs. That is probably because the base renderer already hands over pixel positions.

The test opens BAT1002A at Valley Farm Storage and goes through the menu into the cells screen. It waits for bar entries, taps the temperature tab, and waits until the line chart has data. Then it taps the voltage tab again and asserts that the bar chart's `axisLeft.axisMaximum` equals 3.34 × 7/6 within 0.001. That checks the scale survives the round trip, not just the first load.